In the pad-layout large-class room, the teacher's classroom tools don't work. A teacher or assistant can't open the tool box from the PPT menu to start a timer, answer sheet, roll call or the other tools. Students never see what the teacher sends: no answer sheet to fill in, no roll-call prompt, no count-down timer, and no announcement when it changes. The notice button also does nothing. This room should behave like the other room screens: the tools work for teachers, and their results reach students, including screen sharing and taking a timer down when it is revoked.

Today LiveRoomPadActivity implements only LiveRoomRouterListener. After entering, it wires the settings button, the lottery container and the kick-out observer, and nothing more. The room's ToolBoxVM is never subscribed to. Its answer-start, roll-call, timer-start, timer-revoke and announcement streams go nowhere, so a student in this room sees none of them. The PPT menu fragment is getting a tool-box button and a notice button that call routerListener.showToolbox and routerListener.showAnnouncement. That means this activity has to be a RouterListener too, with a showToolWindow, onDismissAnswerer and onDismissSetting of its own.

Most of the tool behaviour is the same in every room: the web page, timer, answerer, responder, roll call and red packet. The shared ToolboxClickListener holds that part and only needs two consumers from the screen, one to show a tool window and one for the answerer. I'd rather subclass it here and fill in only what belongs to this screen than copy the tool handling into the activity. Screen share goes through a lazily built ScreenShareHelper, which also needs onActivityResult forwarded for the capture permission and onDestroy when the activity dies. I believe the small blackboard and turntable aren't offered in this room by ToolboxWindow.getEnableArray, but I still need to confirm that. For now their handlers stay empty with a comment saying so.

For students I follow the pattern the other screens probably use. AnswerStartObserver and RollCallListenerImpl push into the RouterViewModel, and the activity observes getAnswerStart, getShowRollCall and getDismissRollCall. A teacher or assistant skips all of this. There must be only one answerer window, whether it is the teacher's admin window from the tool box or a student's sheet, so showAnswerer closes any previous one before showing the new one. Roll call does the same: a new call closes the old window first. Tool windows go into the activity_live_toolbox layer, centred, at wrap-content size.

The timer lives in its own container, activity_dialog_timer_pad, rather than the tool layer. Every role subscribes to timer start and revoke. A repeated start must not stack views, so I reuse the TimerWindow while its view still has a parent and build a new one only after it has been detached, for example by a revoke calling onDestroy. The announcement follows the same reuse rule. I keep the latest IAnnouncementModel so that pressing the notice button before any change arrives still opens a window, and it fills in once an announcement exists. Every Rx subscription goes into the existing compositeDisposable so it is disposed in onDestroy.

Edge cases to watch: onDestroy on a null window is skipped, and dismissing the answerer clears the reference. onDismissSetting can stay empty because the settings here are a SettingDialogFragment toggled from the top bar. The layouts must provide activity_live_toolbox and activity_dialog_timer_pad. The menu also needs an eye-care layer, so the pad layouts probably need checking. That applies to the single-video variant as well.

Tests should cover three things. First, a teacher clicks iv_tool_box, picks "Timer" from the popup grid, and the student's timer pad then shows a running count-down. Second, a teacher's requestAnswerStart puts a submit button into a student's toolbox layer. Third, a teacher's requestRollCall shows the student a roll-call answer button that can be pressed. Announcement changes reaching the window deserve a test too.